The train times state and the alternative-trains result carry their journeys as a mutable ArrayList of raw TrainTimesJourneyOption. The screen needs ready-to-display alternative train items, and the analytics punchout context should take typed alternatives rather than a star-projected list. Callers should get read-only, typed collections end to end.

At the moment the state for showing train times holds `results` as an `ArrayList<TrainTimesJourneyOption>`. `AlternativeTrainsResult.journeys` uses the same type, so mutable domain options leak into the UI state. `PunchoutContext` takes `List<*>`, so analytics accepts anything and checks nothing. I want the state to hold `List<AlternativeTrainItem>` from the `ui` package. Then the view renders items directly, and the read-only List type stops anyone from mutating state in place. Keeping ArrayList and converting in the adapter would leave the mismatch in place, so I am changing the type at its source, `AlternativeTrainsResult`, and letting it flow through.

This breaks every place that builds these objects. The code that produces `AlternativeTrainsResult` probably has to map journey options to items. The same goes for the view model code that fills `results`. Any caller that passes a list into `PunchoutContext` also needs a look, since it now requires `List<Alternative>`. Tests should check that mapping keeps order and count, that an empty result still gives an empty list, and that `scrollToPosition` and the limit flags still match the mapped list.